The logging calls in the device command actions still use YRLog's terse single-letter shorthand, such as YRLog.p for the startAudRecord messages. This is opaque and out of step with the logger's descriptive method names. Switch these calls to the descriptive logger API so the code reads clearly and stays consistent.

StartAudRecordAction logs two messages under DeviceCmdApi.TAG through YRLog.p. One gives the resolved audioPath. The other gives the duration, which is parsed from requestMap with DataFormatUtil.parseParamAsInt using cmdKey. The same cryptic calls recur across the codebase. The SetPir callbacks use p, other call sites use a and c, and one helper reaches the logger through getInstance(). I want descriptive names, so p becomes printLog. The tag and message strings stay exactly as they are, so log output and behaviour should not change.

Leaving the short aliases in place would keep the confusion. So the rename goes across all callers together, not one file at a time. The SetPirV1 and SetPirV2 callbacks, the middle services and the helpers need the same treatment, and every use of p, a and c still needs a look. Each one needs checking that it maps to the right replacement level, such as info or debug. A compile check is the main test, since no behaviour changes.